The login screen keeps the download link for an app update in a field called `pendingValue`. The name says nothing about what the field holds, so anyone reading the version check or the update dialog has to trace where it is set. Rename it to describe its purpose, with no change in behaviour.

Right now `VersionCheckCallback` compares the installed version name with the server's version. When they differ, it stores `versionBean.getUrl()` into `activity.pendingValue` and shows the update dialog. `UpdateDialogListener.onClick` then dismisses the dialog. If `pendingValue` is not empty, it parses it as a Uri and starts an `ACTION_VIEW` intent. Both places carry a comment explaining that `pendingValue` is the url, which is a sign the name itself is the problem. Renaming the field to `updateUrl` lets me drop that explanation from readers' heads.

I keep the field package-private and keep the empty-string default, so the null or empty check and the dismiss-first order behave exactly as before. Every reference has to move together: the declaration in `LoginActivity`, the assignment in the callback, and both reads here. The comments mentioning the old name get updated too. Other files that touch the field probably need a quick search. A test should confirm that an empty url starts no activity and a non-empty one starts a view intent.